The shared test driver lacks a way to take the next intent the app starts without also launching its activity. Some tests only check where a tap leads. Also, after the first test, blankj's utilities keep that test's application, so later tests see stale installs and toasts.

Drive's next and nextOf take a started activity and build it, skipping ones that don't match. For flows that only care about the target, such as a route handed over by ARouter, building the activity is wasted work and can fail. So I want nextIntent(timeoutMs, accept). It waits with until, polling shadowOf(app).nextStartedActivity, and drops an intent that accept rejects, taking one per poll until one passes. The break ends the inner loop on an empty queue so until can keep the clock running and try again. The default timeout is 15_000 ms, like the other waits.

server() already resets ARouter, Hawk's login cache and the static lastClickTime, because statics outlive each test's app. Blankj's Utils holds its application statically in the same way. Calling Utils.init(app) there means toasts and installs go to the current test's app. A test should check that a skipped intent is consumed and that the intent returned is the first one that matches.